The text-drawing routines in PagedText pass the literal 20 as the anchor argument to every drawString and drawSubstring call, and to the outline helper. Anyone reading or maintaining the class has to remember that 20 means left-top alignment. The number hides the intent and invites mistakes when someone later wants a different alignment. Every text call in the class should state its anchor as a readable alignment, with the same left-top placement as now, so that rendering on screen stays exactly the same.

Right now every text call in this class uses the raw integer 20 as the anchor. That covers the credits-style scroller, the typewriter-style paged renderers (the plain one and the outlined one), the static page draw, and drawOutlinedString. In MIDP's Graphics, 20 is the sum of LEFT (4) and TOP (16). So the behaviour is already left-top anchoring. The trouble is that nothing in the source says so.

The cause is plain readability. A magic number in the anchor slot is easy to mistype, and you can't search for it meaningfully. It also tells a reader nothing about where the text is positioned relative to x and y. It gets worse in the outlined paths, where the same call is repeated five times with offsets of one pixel in each direction. If a reader can't see that all of those are left-top, they can't quickly confirm that the outline lines up with the fill.

I'll replace each 20 with Graphics.LEFT|Graphics.TOP. That OR of the two constants equals 20, so the compiled value is identical and rendering can't change. I'm not adding a private static final constant to the class. A local alias would just be another name to learn, while LEFT and TOP are the vocabulary every J2ME developer already knows. I'm also not changing the drawOutlinedString signature to drop the anchor parameter, even though the callers shown in this class pass left-top every time. The parameter exists, and other callers may pass other anchors; that still needs a look before anyone narrows the API.

There is an odd spot inside drawOutlinedString itself. It accepts an anchor argument, but its body hard-codes 20 in all five drawString calls instead of using that parameter. Swapping in Graphics.LEFT|Graphics.TOP keeps that behaviour as it is, so whatever anchor a caller passes is still ignored. This task is meant to change nothing visible, so I'll leave that as it stands and note it as something worth checking separately. The scroller call also passes -1 as x, which only makes sense if the helper treats it specially or the text is meant to start just off the left edge. That is unaffected either way.

Graphics is probably already imported, because these methods take a Graphics parameter, so there's nothing else to touch in the file. I should still search the class for any remaining literal 20 used as an anchor, for example in drawSoftKeys or other helpers, so the cleanup is consistent. I should not touch the 20 used in arithmetic. The magic-number cleanup applies only to anchor arguments. The other numbers in these methods, such as the 30 in the scroller's y calculation and the 2 in scrollOffset+=2, are layout values, not anchors.

Since this is a pure refactor, a test only needs to pin down equivalence. Graphics.LEFT|Graphics.TOP should evaluate to 20, and a render of a paged text at a fixed pageIndex, visibleLines and drawedChars should produce the same pixels as before. That includes the partially typed line drawn with drawSubstring and the four-direction outline. A quick visual check on an emulator of the scrolling credits and an outlined page should also show no shift in text position.